The onboarding presenters and their factory now use a consistent naming scheme for lifecycle hooks, click handlers and creation arguments. The payment-method registration screen still calls the old names, so it no longer matches the presenter API and won't build. It needs to call the presenter and factory under their current names, with the same behaviour.

RegisterPaymentMethodFragment wires its two buttons to primaryButtonClick and secondaryButtonClick, calls detach in onDestroyView, and builds its presenter through OnboardingPresenterFactory.createPaymentMethodPresenter with context, previousStep, paymentMethodUrl, welcomeMessage and privacyPolicyDelegate. The sibling onboarding fragments are moving to onX-style handlers and onDetach, and to factory arguments such as applicationContext and view. The payment-method presenter itself already uses paymentMethodId, paymentMethodName and broadcastService, so this fragment's call sites are the part that is out of step.

I rename rather than add compatibility aliases on the presenter, because the other fragments are switching over and keeping both sets would leave two ways to do the same thing. The factory now takes paymentMethod, bankIdDefaultPaymentMethodId, bankIdDefaultPaymentMethodName and broadcastService. I pass the fragment's existing fields (previousStep, paymentMethodUrl, welcomeMessage) and the fragment itself unchanged, so only the argument labels move. The fragment's own field names now read oddly against those labels, which I leave for later. Ordering stays as it is: onDetach is still called before binding is cleared, and createPresenter still returns early without an application context. A test should check that each button reaches the right presenter handler and that onDetach runs on view destruction.